The `invoke` method of `ViewCallback` names its argument `p1`, a generic placeholder that says nothing about what the callback receives. It makes the two branches on `kind` harder to read. The parameter should get a meaningful name, with behaviour left exactly as it is.

`ViewCallback` implements `(Any?) -> Any?`, and its `invoke` takes a single argument called `p1`. What that argument means depends on `kind`. With kind 0 it is cast to `Throwable`, and a toast is launched via `view.lifecycleScope.launchWhenResumed`. Any other kind casts it to `WeakReference<View>` and compares the referent against `view`. The name `p1` hides this, so readers have to lean on the comments. I'll rename it to `value`. That is neutral enough to cover both a throwable and a weak reference, and more specific names like `throwable` or `ref` would only fit one branch. The local `throwable` in the kind-0 branch already carries the specific meaning there.

Kotlin allows an override to use a different parameter name. The compiler probably warns if a call site uses a named argument against the supertype's name, but calls through a function type can't use named arguments anyway. I'll still check the project for any direct named call on `ViewCallback.invoke`. The casts, the branch logic and the comparison stay the same, so existing tests need no changes. No new test is needed, though one exercising both kinds would confirm nothing shifted.